The attention list binder no longer compiles against the current APIs of the attention handle view and the `LoginFirst` interface. The build needs to pass again, and the attention item must behave exactly as before: the same user id and type, the same page name, and an empty page name when none is given.

Right now `AttentionBinder` sets the page on `holder.attentionHandle` through a `setCurrentPage(...)` call. `AttentionHolder` overrides `loginEventReceiver` from `LoginFirst` as a non-null `LoginEventReceiver`. The surrounding code is moving toward explicit getter and setter calls. `AttentionFragment` now passes `getCurrentPage()` into the binder lambda and returns a non-null `String`. The author info fragment switches to extension calls like `numberToFormatStr`. So the attention handle probably exposes `currentPage` as a plain property now, and `LoginFirst` probably declares `loginEventReceiver` as nullable. An override has to match that declared type exactly, which is why the holder has to change too.

The smallest fix is to assign `currentPage = currentPage.invoke() ?: ""` so the null-to-empty fallback stays, and to make the override type `LoginEventReceiver?`. I am leaving the stub getter and the empty setter as they are, because this work is only about compiling. I still need to check the handle's class to confirm the property name. A binder test should check that a null page name becomes "" and that a missing user passes null for both the id and the type.